The employee selection screen calls action bar and fragment transaction methods through short, unclear names (Y, z0, C, q) instead of the documented AndroidX API. It should show the Up arrow and its title and load the selection fragment through readable, supported calls, so the code builds and can be maintained.

In onCreate, EmployeeSelectionActivity checks getSupportActionBar for null, then calls Y(true) and z0 with the title string resource. When there is no saved state, it builds EmployeeSelectionFragment.newInstance and calls C(R.id.frame_content, fragment) and q() on the transaction. From the arguments, these are probably meant to enable Up navigation, set the title, replace the fragment in the content frame and commit. The names are unclear, and they are probably not part of the public ActionBar or FragmentTransaction surface, so the class likely does not build against the real library. I will use setDisplayHomeAsUpEnabled, setTitle, replace and commit.

I keep replace rather than add, so a fragment already in frame_content is swapped out and not stacked. I keep commit rather than commitNow, since nothing here reads the fragment right after the call. The null guard and the saved-state check stay the same, so a restored fragment is not duplicated after recreation. Other classes probably use the same kind of short names, and they still need a look. A test should check that, on first launch, the title and Up arrow show and exactly one EmployeeSelectionFragment sits in frame_content, and that after recreation there is still only one.